Feedback and other requests sent through the GET-style helpers in HttpUtil arrive broken when a value holds spaces, an ampersand or Chinese text, such as a baby nickname like "豆豆 Bean". The server should receive every value exactly as the user typed it.

Today HttpUtil builds query strings by appending each key, "=", the raw value and "&" to the URL. A space makes the URL malformed. An "&" inside a value splits it into a bogus extra parameter. Non-ASCII text depends on whatever the HTTP layer happens to do with it. The same loop appears in three places: the GET path around the params map, getWithQuery, and getExtend. All three need the fix. I'll encode each value with Uri.encode, which percent-encodes everything outside the unreserved set, so "&" becomes %26 and a space becomes %20 rather than "+". Keys are fixed ASCII names, so I'll leave them alone. The debug log in getExtend should keep printing the raw value.

In the test, I'll send one feedback value with spaces, an ampersand and Chinese text through both getWithQuery and getExtend. Then I'll assert that the stub server stored it intact both times, as the second and third feedback entries. The nickname case elsewhere should then round-trip as well.